VignetteTransformation extends an unclearly named base class, O3.e_2, and overrides a method called b that takes an I3.d_2 pool. That is hard to read and tied to opaque types. It should use Glide's public transformation API, so the class is understandable and keeps working with Glide.

Right now VignetteTransformation subclasses O3.e_2 and overrides b(pool: I3.d_2, toTransform, outWidth, outHeight). From the signature, that pair probably corresponds to Glide's BitmapTransformation and BitmapPool, but the names say nothing. I'll extend com.bumptech.glide.load.resource.bitmap.BitmapTransformation directly and override transform(pool: BitmapPool, ...) with the same four parameters, importing both types. The body that builds the VignetteFilter and applies it stays as it is. Only the entry point changes, so output should be identical.

The class imports MessageDigest, so it probably also overrides updateDiskCacheKey, and maybe equals and hashCode. I need to check those still match BitmapTransformation's real method names, or caching breaks quietly. Other files are moving to real library packages too, such as the SmartRefresh imports, so call sites that refer to O3/I3 types need a look. A test should run the transformation through Glide and check the bitmap is vignetted and the cache key is stable.